The Kassa test classes' doc comments and inline notes still point at job codes like J4, J5, J6d, J11 and J19–J25. Nobody reading the tests can resolve them, so they only add noise. The comments should describe the behaviour in plain words, without those codes.

In KassaSaleJobsTest, the class comment lists sale lines, discounts and clearing the bill with the tags J4, J5 and J11. The comment in saleLines that seeds the goods cache says "J6d writes it". Those tags tie the tests to a job numbering a reader of this code cannot look up. I'll drop the tags from the class comment. For the cache note, I'll name what actually writes the cache, which is closing a bill, so the seeded GoodsCash row for "Хлеб" still explains itself.

The same codes appear in the sibling test classes for settings, bill closing and refunds, and printing, including the "paired in the settings (J21)" note in the Baby280 test. Those get the same treatment so no stray references remain. Only comments change, so test behaviour stays the same. The existing tests still passing is enough to check it. A project-wide search for the J-codes is worth running to catch any I missed.